The streaming RPC readers fail on a healthy end of stream. When the body ends cleanly after the last whole frame, they throw "invalid prefix length: 0". When the body is cut off partway through a message, they decode the partial payload as if it were complete. A clean end should just finish the stream, and a truncated message should be reported as a connection error.

Each pass of the loop in rpcStreamingSessionBlock reads a 5-byte prefix with readRemaining(5), then reads length bytes for the body. The only guard is firstByteArray.size < 5, which flushes incoming and throws. The loop is gated by isClosedForRead, but the channel can still be open when the server has finished, so the last readRemaining returns zero bytes. The guard counts that as a short prefix and throws. The body read has no guard at all, so a payload cut short gets decoded as if it were whole.

I'll handle an empty prefix as a normal end and break. I'm not adding a flush there because the skip path already flushes pending results, but I should check that the code after the loop hands off whatever is still in incoming. A body shorter than length should flush and throw a "mid-message" RpcSessionException that includes the byte counts. The same pattern appears in the other streaming readers, and they need the same fix. Tests should cover three cases: a body that ends exactly on a frame boundary completes with no error, a 1–4 byte tail throws, and a truncated payload throws.